The nearby item info card crashes when an item has a flowerDescriptions list that is empty rather than null, because the card's binding always reads the first entry. The card should show an empty description line in that case instead of throwing.

In ControlNearbyItemInfoCardBindingImpl, the block guarded by dirty flag 0x51b reads itemModel.item.flowerDescriptions. It calls get(0) whenever that list is non-null. The comment above it even says callers must pass null or a non-empty list, since get(0) on an empty list throws. An empty list from the item model is a reasonable value, so relying on callers to avoid it is fragile. I'd rather have the binding tolerate it.

The smallest fix is to add an isEmpty check next to the null check. Then an empty list behaves like null: itemModelItemFlowerDescriptionsGetInt0 keeps its default, as it does for a null list. I'll update the comment so it no longer states the old requirement. I could normalise the list in the model instead, but that depends on every producer getting it right. A test should bind an item with an empty flowerDescriptions list and check that there is no exception and the description text is empty. It should also check that a one-element list still shows that element.